The Robolectric map test in BookingScreensTest taps near the Riverside cars while a loading spinner may still be up. That tap can start a car request that runs past the end of the test and makes other tests unstable. The test should tap only when no spinner is showing and stop once the marker tap has opened the next screen.

Right now the waitFor loop in this test returns false only while the GoogleMap has not arrived. Once it has, every retry projects LatLng(52.521, 13.385) to the screen and sends a down/up pair 10 pixels above that point. It keeps doing this even while a progress dialog is showing, and it can still be tapping after an activity has already started. Each of these taps probably triggers a car request, and one that starts under the spinner can outlive the test.

I'll change the loop in two ways. First, it returns true as soon as shadowOf(live).peekNextStartedActivityForResult() is non-null, so the marker tap has done its job and nothing more gets dispatched. Second, it returns false while ShadowDialog.getLatestDialog() is non-null and showing. Only the dialog check needs a null guard. I'll also add a comment explaining why the test waits out the spinner. The test should still end with the next screen started for result and no car request left running.